The crew acceleration test in SelectCrewAccelerationTest clicks the speed-up button, the first acceleration option and the accelerate button by calling performClick directly on the views. The test should drive these views through the shared tap helper in Start, like a real user interaction.

Right now the test waits for the acceleration button to show. It then calls performClick on its order_button_clickable_back child, waits for the accelerations recycler to show with two children, and checks their price texts. After that it calls performClick on the first item's item_requirements_view and on accelerate_button. Calling performClick directly invokes the click listener without going through the touch path. It probably also sidesteps whatever threading or waiting the test utilities handle. Start already offers helpers like until, shows and orderState, and it has a tap method that the test should use for these three interactions.

The fix is to replace each of the three performClick calls with Start.tap on the same view. The lookups, waits and assertions stay the same, including the final check on the bill sum and on the attribute values. I still need to confirm that Start.tap accepts a View and behaves well when the target sits inside a RecyclerView child. No other files need to change.